In PicZ_MListPreference's onCreateView, the inflated row layout is held in a local named topBar, which wrongly suggests a toolbar or header. Rename it so the method reads plainly as inflating and returning the preference row view, making it easier to read and maintain.

Right now onCreateView inflates R.layout.list_preference with the parent and attachToRoot set to false. It stores the result in a local called topBar, looks up the title and sum TextViews from it, sets the title, and hides the summary when it is null or empty. Otherwise it shows the summary. Then it returns topBar. The name is misleading: this layout is a single preference row, not a top bar. Someone reading the method could think a header is being built, or that the layout is shared with one.

I'll rename the local to view, which is the plain name for what onCreateView hands back. The rename is purely local. The fields title and sum, the inflate arguments and the summary visibility logic all stay exactly as they are. Nothing else refers to the local, so no other file needs to change. No new test is needed because behaviour is unchanged.